The order-entry panel and the classes around it decide what to do with an order by comparing its status against bare numbers from 0 to 6. Nothing in those checks says which number means in use and changeable, saved, submitted, in progress or shipped, so every switch and condition has to be checked against the status enum by hand. Mistakes are easy to make and hard to spot. I want these checks to name the statuses they mean, in every place that branches on order status, while each status keeps exactly the same behaviour it has today.

Today the panel branches on order.getStatusInt() with literal integers. Statuses 0, 2 and 3 allow deleting and changing lines, enable the replace, delete-line and change-quantity menu items, and allow comments. Statuses 0 and 1 decide locking from order.isLocked(). Status 2 always needs a lock. Statuses 4, 5 and 6 are treated as final: they return early, print, or refuse deletion in createDeleteOrderRequest. Status 0 also triggers the automatic reserve after the first line when bNeedAllocate is set and the order is not from WCAP. The same numbers appear in DialogShipto, QuickOrder, Order's status text, DIALOrderHeader and PanelNavBar. The enum already knows these statuses by name, since Order uses OrderStatusEnum.IN_USE_NOT_CHANGEABLE.getName() and OrderStatusEnum.valueOf(statusInt). The branching code just never uses those names.

The cause is that most of these checks are switch statements, and Java case labels need compile-time constants. An enum instance or a getter call on it cannot appear in a case over an int. So I plan to give OrderStatusEnum public static final int constants, one per status: IN_USE_CHANGEABLE_VAL for 0, IN_USE_NOT_CHANGEABLE_VAL for 1, SAVED_VAL for 2, SUBMITTED_VAL for 3, IN_PROGRESS_VAL for 4, SHIP_PARTIAL_VAL for 5 and SHIP_COMPLETED_VAL for 6. Then I use them everywhere a literal status stands today. I still need to check that these fields exist on the enum, or add them there with exactly those values.

Turning every switch into a switch over the enum itself, through valueOf, is the larger alternative. It would change how unknown values flow, because valueOf can return something unknown, and Order's comment says that case leaves the text empty. Each default branch would then need new thought. Int constants keep the int switches and their defaults exactly as they are, so the whole change is a rename at each use site. The same goes for the plain comparisons, such as the deallocate check that skips statuses 2 and 3, the bypass logic that separates 0 from 1, 2 and 3, and the default int status of 1 used when there is no order.

I also have to keep the mapping straight. The pairings differ from method to method: some group 0 with 2 and 3, others 0 with 1, and one groups 1 with 4, 5 and 6 to print instead of lock. Each literal has to map to its own constant, not to a grouping. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Comments that still mention "status 0" or "status 1" stay correct, because the values do not change.

Outside this panel, DialogShipto and QuickOrder need the OrderStatusEnum import. Order, DIALOrderHeader and PanelNavBar get the same swap of literals for constants. That includes QuickOrder resetting status 1 to 0 and DIALOrderHeader showing a locked, allocated order as open. This panel also has to import the enum unless it already does, which still needs a look.

A test should pin down that nothing changes for any status. For each of 0 through 6, plus one value outside that range, it should check whether lines can be deleted or changed, the menu item enablement, whether a lock is needed when the order is locked and when it is not, readForUpdate or the early return, the print-only path, and whether deletion is refused. It should also check that the automatic reserve still fires only for status 0, and that a status 3 header still sets previouslySubmitted.